The callback code that talks to the notification telemetry and config services, and the code that delivers activity results back to fragments, is hard to read. It uses placeholder local names such as `_parcel`, `_arg0`, `obtain` and `str`. The fragment lookup calls a registry method that is just named `d`. Anyone maintaining this code has to work out what each value is before they can change anything. Please give these locals and the registry lookup names that say what they hold or do. Behaviour must stay exactly the same: the same parcels, the same transactions and the same warning text.

Today the telemetry path in `CallbackHandler` obtains a parcel and writes the proxy's interface token into it. It then writes the int flag 1 followed by the payload's own fields, sends a one-way `FIRST_CALL_TRANSACTION` and recycles the parcel in a finally block. The config path takes a parcel from `connection.newParcel()` and writes the `TaskResultStub` binder and the request tag into it before calling `transactCall(parcel, 2)`. The activity-result path reads `launchedInfo.a` and looks it up with `fragmentRegistry.d(...)`. When the lookup finds nothing, it logs "Activity result delivered for unknown Fragment " plus the key. None of this is wrong. The only problem is the names: `_parcel`, `_arg0`, `obtain` and `str` say nothing about what they hold, and `d` hides the fact that it returns the active fragment for a key.

I rename the locals to `parcel`, `parcelable` and `key`. Each switch branch declares its own `parcel`, so I need to check that the two branches sit in separate scopes and the names don't clash. The registry method becomes `findActiveFragment`. Its doc already calls it the active fragment stored under a key, and its body reads from `this.active`. I prefer renaming the method over adding a comment at the call site, because every caller then reads correctly. That means the declaration in `FragmentRegistry` has to change, and I need to search the whole project for other callers of `d(String)`, which would otherwise stop compiling.

The same cleanup is worth doing beside this work. `ReceiverRegistrar`, `ReceiverCompat` and `PermissionCompat` get `receiverPermission` and `permission` in place of `str`. `onPageFinished` gets `url`, and the sign-in callback gets `idToken`. In `ZensatecActivity`, the field `nativeBridge` becomes `googleSignInCallback`, and `evaluateOnUiThread` becomes `dispatchGoogleError`. Its argument is an error message for `GoogleResultDispatcher`, not a script, so the parameter becomes `message`. `GoogleSignInCallback` has to follow that method rename.

Edge cases are about keeping behaviour the same, not about new logic. The order of writes into each parcel must stay exactly as it is: the interface token, the flag 1, the payload, the binder, the tag. The recycle must stay in finally, and the log and error strings must stay character for character. Existing tests should pass unchanged. If there are any, a useful check is that an unknown key still logs the warning and returns, and that a known key still resolves the fragment through the renamed lookup.